The activity for adding or editing a birthday or anniversary keeps the event's original start time in a field named `originalStartMillis`. The value it holds is not in milliseconds. It is a start timestamp in seconds, taken from the occurrence timestamp or from `task.startTS`, and it is compared against `getStartTimestampSeconds()`. The misleading name invites unit bugs in the back-press change check and in the code that sets the field from outside. The field should be named for what it actually holds, with no change in behavior.

Right now `originalStartMillis` is set from outside the activity, by the task runnable, to `occurrenceTs` or `task.startTS`. The activity saves and restores it under the "ORIGINAL_START_TS" key. On back press it is compared with `getStartTimestampSeconds()`, and when it is 0 the comparison falls back to `task.startTS`. The comment there already says both sides are in seconds. So the "Millis" suffix is wrong, and a future reader could reasonably multiply or divide by 1000 and break the dirty check.

I'll rename the field to `originalStartTs`. That matches the existing bundle key and the `startTS` naming used elsewhere. I considered changing the stored value to real milliseconds to fit the name, but that would mean converting at every write and read and changing the comparison. It would also add a unit conversion where none is needed. A rename is the smaller and safer fix.

The bundle key stays "ORIGINAL_START_TS", so saved instance state from before the rename still restores correctly. The field keeps `@JvmField`, which means any Java or other callers that access it directly must change too. The known external writer is the runnable that assigns it before setting the soft input mode, and that has to be updated at the same time. I should search the project for any other references, including string-based ones. I'll also update the back-press comment so it uses the new name.

No test should change behavior. One is still worth having: editing an event, leaving the date untouched and pressing back should report no change. Moving the date should report a change, both with a nonzero original timestamp and with 0, where the check falls back to `task.startTS`.